The network-switch test in NetTest can't reliably tap "保存" on ChangeNetActivity. The text view that shows it may not be the clickable element, as with an action bar entry. When the saved API address doesn't match, the failure gives no clue why. The test should press save the way a user would and explain any mismatch.

Right now the test calls findText on the decor view to get the view showing "保存", calls performClick on it, and then calls idle. If that text sits inside an action bar entry, the view findText returns is probably not clickable itself, so nothing gets saved. The assertEquals on SP_KEY_HTTP_API_URL then fails with only the two URLs in the message. The base class is getting a shared clickText helper. It asserts that a view shows the text, walks up to the nearest clickable parent, performs the click and idles. I'll use that here rather than hand-rolling the parent walk in this one test.

To make a failure readable, I'll pass ShadowToast.getTextOfLatestToast() as the assertion message. The latest toast the page raised, such as a validation or error toast, then shows up when the stored URL is wrong. The later checks stay as they are: Constants.HttpApiUrl, the privacy flag, and opening MainTabActivity. The test should still pin down that both the stored preference and Constants.HttpApiUrl equal other.url().